The app's Android injection is set up in two places. One Kotlin class keeps its own map of injectors for a handful of fragments, receivers and services, and the application is injected through a helper function next to it. Activities, meanwhile, get their dispatching injector from the root Java injector. These two lists can drift apart, so a screen can be injectable in one place and not the other. I want the application and all its screens injected through the one root injector, so there is a single registry to maintain.

Today StartComponent holds injectorFactories, a map from eight classes to providers of AndroidInjector.Factory. The classes are ActionReceiver, CaseLocationTrackerService, LoginFragment, GroupPickerDialogFragment, NotificationSettingsFragment, EnterpriseLoginFragment, PasswordResetFragment and EmailVerificationFragment. Each entry is wrapped by the private injector helper, and dispatchingInjector() builds a DispatchingAndroidInjector from that map, with an empty string-keyed map alongside. The top-level extension JoinAppComponent.inject(JoinApplication) uses it to set application.dispatchingInjector, appInitializer from appEventHandler, and mediaUploadWorkerFactory from dicomHelper. The activity injectors get their dispatcher from the root injector's dispatchingInjector instead. So the application's dispatcher is a second, separately maintained registry, and that duplication is the cause.

I'm removing the map, the helper, dispatchingInjector() and the extension from this file. JoinAppComponent gets a member inject(JoinApplication) that delegates to the root injector. It also gets an appEventHandler provider that reaches back through StartComponent.of(this), so the root injector can set appInitializer and mediaUploadWorkerFactory itself. I'm not keeping the extension as a thin forwarder. A Kotlin member with the same signature wins over an extension, so the extension would silently stop being called and only mislead readers. Keeping the map and feeding it into the root injector would also leave two places to edit.

Some things still need a look. The root injector must register all eight classes that were in the map, or fragments like EnterpriseLoginFragment will fail at injection time. The new appEventHandler provider is not wrapped in DoubleCheck. StartComponent.of caches per component in a WeakHashMap, but whether getAppEventHandler() is itself scoped needs checking so the application doesn't start twice. Imports that served only the removed code should go. A test should inject a JoinApplication and then check three things: the dispatcher resolves each of the eight classes, both appInitializer and mediaUploadWorkerFactory are set, and two EmailVerificationFragments receive distinct presenters.